RxUtil has grown many near-duplicate transformers: bindToLifecycle, bindLifecycle, applyLoginSchedulers, applyCaptchaSchedulers, singletonLifecycleOnly, responseLifecycleOnly and more. Screens pick among them almost at random, so it is hard to tell what threading and lifecycle behaviour a given request gets. The order-success screen's order, config, gift-lookup and gift-claim requests should use the same standard transformer as the rest of the app. Behaviour should be predictable and the duplicates removable.

In the order-success view model, four requests pass through RxUtil.bindToLifecycle with the activity cast to BaseActivity: getOrderSuccessInfo, getConfigInfo, getScreenActivityData and the receiveUserGift call. The first two run in parallel, and each handler is written to work whichever result arrives first. That ordering doesn't depend on the transformer, so swapping it should leave it alone. The same kind of swap is going on across the codebase: login, captcha, coupon, withdraw and bank-card calls all move from their one-off variants to a single applySchedulers(activity). I'm following that pattern rather than adding yet another lifecycle-only helper. The point is to end up with one transformer whose behaviour is known.

I still need to check that applySchedulers gives the same guarantees bindToLifecycle probably gave here. Callbacks should run on the main thread, since loadData and giftButtonEnabled touch UI state. Subscriptions should be dropped when the activity is destroyed. receiveUserGift calls activity.showLoading() itself, so I also need to confirm applySchedulers doesn't show its own loading UI, or the user would see two indicators. Its error path should keep dismissing loading. The old helpers can only be deleted after every other caller has moved over. A test should pin down that gift-claim and config callbacks arrive on the main thread and that none are delivered after the activity is destroyed.